The table-indent listener still extends the old OwnerRefHandler base, reads `ownerRef` and writes with `props.put`. The other table and section listeners are moving to a common listener base and the properties setter, so this one has to follow. Otherwise it falls out of step, and it may stop compiling once the old API goes away.

Right now TableIndentListener gets its TableExPropsHandler through `ownerRef.get()`. It then stores the tblInd distance under key 1002 with `props.put`. The sibling listeners go through the same switch: TableSpacingListener with 1001, CellMarginsListener with 1003 to 1006, and the row and table start handlers. They all now extend ListenerHandlerBase and read `owner.get()`, and the two width listeners write with `props.setProperty`. This class has to match.

I'm not adding a bridge that keeps the old names alive. Doing the same mechanical rename as every other listener keeps one convention, and the rest of the move was done without an adapter. I still need to check that ListenerHandlerBase's constructor takes a TableExPropsHandler, since `super(inOwner)` stays as it is. I also need to confirm that `setProperty` stores the Distance under 1002 the same way `put` did. The `setWidth` signature and the unused `type` argument stay unchanged. A test should parse a tblInd and assert that key 1002 on the owner's current properties holds the expected Distance.